The brand logo setup in the search goods result item calls the image library through unclear single-letter methods like `e.d`, `a(...)` and `s.b.c`. It should use the library's real, named API instead, so maintainers can read it and it does not break when the library changes. The logo's look must stay the same.

Right now the delegate builds rounding params with `e.d(5f)`, then calls two overloads both named `a`: one taking a gray color and 0.5f, and one taking `true`. The hierarchy on `mSearchGoodIvBrand` also gets two `a` calls, one with `s.b.c` and one with the params. Nobody can tell what these do without a lookup. I read them as corner radius, border, round-as-circle, actual image scale type and rounding params. I'm swapping in `fromCornersRadius`, `setBorder`, `setRoundAsCircle`, `setActualImageScaleType(s.ScaleType.FIT_CENTER)` and `setRoundingParams`. I'm keeping all the values, so the logo should still be a circle with a thin gray border.

The one guess I need to check is that `s.b.c` really is FIT_CENTER. If it isn't, the scaling changes. The same pattern sits in the goods item holder, and a brand binder makes a similar call, so I'm updating those in the same pass. Nothing should change visually, so a screenshot or a manual look at a brand icon is the useful check.